The image picker module in the web bridge does not fit the current bridge and upload APIs. Its success callback passes possibly-null arguments to the bridge result, and reading the upload URL goes through a getter call instead of the result's property. Align it so the module compiles cleanly and results reach the page.

Right now `sendResult` takes `vararg parameters: Any?` and spreads them into `NativeRpcResult.configSuccessWithData`. That API probably takes non-null values now, so a nullable vararg no longer matches and needs to become `Any`. I'll check every caller of `sendResult` and make sure none passes a value that can be null. Any that does needs a default or a guard before the call. In the upload callback, `PublishResUploadResult` exposes `url` as a Kotlin property, so I'll read `it.url` instead of calling `getUrl()`, matching how `nosKey` and `picKey` are already read there.

I'm not changing behaviour otherwise. `sendResult` still returns early when `mMap` has no message for the seq, and `onSuccess` still skips the listener when `filePath` has no entry in the result map. A test should confirm that an upload success forwards the url, nosKey and picKey to `onUploadSuccess`. It should also check that a completed pick sends exactly one success response for its seq, and none for an unknown seq.